Pausing a live streaming screen while the chat drawer is open is not covered by any test. The tests cannot show the chat open as it would be on a device. I want a test to open the chat and pause and resume the screen, then check that the student and coach videos are attached again.

The live screens detach the OpenTok video views when the chat drawer opens and re-add them through btnHide. onPause checks whether liveChatNavigation isShown and closes chat as btnHide does. Under Robolectric, though, the drawer's slide animation is probably never drawn to completion. The drawer never reaches its open state, so a test cannot put the activity into "chat visible" the way a swipe or tap does on a device. I want a small helper on Activity in the shared test base that calls openDrawer on liveChatDrawer with animate set to false for liveChatNavigation, then idles.

Opening without animation sidesteps the missing draw pass rather than faking visibility flags. The OpenTok test can then assert that liveChatNavigation isShown, call callActivityOnPause and callActivityOnResume, and pin down that studentVideo and coachVideo each hold exactly one child again. That guards the btnHide path taken from onPause.